Several places in DSARInitializer open a stream, read from it, and close it only when the read succeeds. If loading properties or reading zip entries throws, the stream is left open. Each of these streams should be closed whether the read succeeds or fails, so that file handles are not leaked during startup.

Right now the vmnative lookup calls property.load(stream) and then stream.close() inside a try. loadStartupProperties opens "startup.properties" through CodeBases.get().openStream, loads it, then closes it. The zip scan closes zipInputStream in two spots: right before returning the first ".class" entry's time, and after the loop ends. An IOException thrown by load or getNextEntry skips every one of those close calls, and the catch blocks never close anything. I plan to use try-with-resources for the two Properties readers. In the first method the stream already exists as a variable, so I can put it straight into the try header. That only compiles if stream is effectively final, which I need to confirm. In loadStartupProperties I can open the stream in the header itself.

The zip loop sits inside an outer try that has its own catch, so for it I will use a nested try/finally around the loop. That also lets me return zipEntry.getTime() directly, with a single close in the finally. The finally closes only the ZipInputStream. I need to check whether bufferedInputStream and its underlying source are opened in a separate step that also needs closing. A useful test would force load or getNextEntry to throw and then assert the source stream is closed. It should also check that a normal read still returns the same value as before.